The discover shelf mapper no longer lines up with the shelf models it builds. Its calls to ImageInfo, DSCShelfModel, DiscoverShelfModel and ReviewBannerModel still pass named arguments that those models do not use now: products, description, imageLogoS, gTitle, isShuffle, schemeId and so on. The module does not build as a result. Please bring the mapper in line with the models' current parameter names. Every value must still reach the same field it reaches today, because the discover page, recommendation tabs and review banner depend on that data being intact.

The mapper turns several API responses into UI models. These include keyword shelves, personal and popular recommendation lists, shelf details and the review banner. Every construction uses named arguments. The names it passes belong to an older vocabulary: imageName, imageBanner, imageLogoS and imageLogoM for ImageInfo; products, description, discountInfo, articleCategory, schemeId, title and shelfTitle for DSCShelfModel; gId, gTitle, isShuffle, isShowAll, isShowPersonal, isShowPopular, type, list and title for DiscoverShelfModel; and isEnabledReviewButton for ReviewBannerModel. The DSCShelfModel parcel creator already constructs the model with titleName, detail, discount, category, recommendationSchemaId, recommendationCategory and shelfName. So that model's parameters are clearly named differently, and the other three have probably moved the same way. Named arguments that no longer exist are compile errors, which is why the module fails to build.

I could also restore the old names on the models, or add secondary constructors that accept them. I'm not doing that. The parcel code and other mappers, PrivilegeDetailMapper for example, are being written against the newer model-side names. Reintroducing aliases would leave two vocabularies for the same fields. The mapper is the consumer, so it should adapt to the models.

The work is mostly mechanical, but a few spots are easy to get wrong because the same word means different things on each side. On DiscoverShelfModel the old gTitle becomes title. The old title, which held the tab list from getTabLists, becomes listTabPersonalRecommend. If I rename in the wrong order, the tab list ends up in the shelf title. On DSCShelfModel the old title carried the recommendation category: the keyword, keySearch, recommendCategory, or the literals "Recommendation" and "Popular". It must become recommendationCategory and must not go into any title field. The merchant's display name, held in the local variable imageName, goes to titleName. articleCategory goes to category. shelfTitle is passed as shelfName. isShuffle = true becomes isShowSeeMore = true with the same value. The ImageInfo thumbnail goes to thumbnail, and logoS and logoM go to logoSmall and logoMiddle.

Values and fallbacks stay exactly as they are. The three show flags still default to false when shelfRecommendations is missing. listPersonalShelfModel still falls back to arrayListOf(). mapToUse still passes "" as the language and an empty popular list. The shelf-detail path still breaks after the first matching item. The keyword-search shelf still types everything as MERCHANT. Only the argument labels change. The arguments that already match keep their names: id, imageInfo, type, publishDate, campaignType, internalBrowser, internalHost, externalBrowser, isPointAndPay, shelfId, highlight, listPersonalShelfModel, listPopular and url.

There are other callers that build these models with the old names, such as adapters, view models or tests. They would break the same way and still need a look across the project. The parcel creator for DSCShelfModel now asserts non-null on every string, list and parcelable read. That matters only if these models are parcelled with missing values. The mapper always supplies "" fallbacks, so it should not trigger that.

Tests should pin the mapping field by field rather than only checking that it compiles. For the recommendation config entry, I want to assert that title is "", that isShowSeeMore is true, that listTabPersonalRecommend equals the getTabLists result, and that the flags are false when the response is null. For the personal and popular lists, recommendationCategory should equal "Recommendation" or "Popular", and recommendationSchemaId should equal the key. For keyword shelves, recommendationCategory should equal the keyword. The thumbnail and logos should land in the matching ImageInfo fields, shelfName should come from the shelf title, and isReviewFoodButtonEnabled should follow isReviewMeButtonEnabled, defaulting to false.